The avatar-change handler only reacts to a bare message code 1, and its comment is the only place that says what 1 means. The sender and receiver share nothing that ties them to one value, so if either side changes the code, title user view refreshes stop happening without any error.

Today AvatarChangeHandler.handleMessage checks msg.what == 1 and, on a match, posts fragment.refreshLoginUser() to ViewHandlers.mainHandler(). Nothing in this class links that 1 to whoever sends the message. The avatar code that sends it probably lives in AvatarManager, so that is where the value should be defined. I'll expose a public constant there, WhatAvatarChanged, and compare against it here. I'll also reword the class comment so it describes the behaviour instead of a raw number.

I could define the constant locally in the handler instead. That would still leave the sender using its own literal, so AvatarManager owning it is better. AvatarManager's send sites also need to switch to the constant, and I still have to check them. The constant has to keep the value 1 so that messages already sent with that code are still handled. A test should pin down two things: a message carrying AvatarManager.WhatAvatarChanged triggers refreshLoginUser, and any other what value does nothing.